The keyboard visibility listener gets its root window insets and IME state through unclear helper classes (f4.k0_2, f4.r0_2, x3.Insets) and reaches into the insets' internal mImpl field. It should use the public AndroidX window-insets API instead, so the code is readable and keeps working across library updates. Keyboard detection behaviour must stay the same.

Today the listener computes hiddenHeight from the view, clamps it at zero, and then asks for root insets. It does this through k0_2.a(view), and it also pulls an unused WeakHashMap from r0_2.a. From there it reads the IME inset and visibility through insets.mImpl.g(8) and insets.mImpl.isVisible(8). These names are unclear. Going through mImpl also relies on an internal detail of WindowInsetsCompat, which can break silently when the library changes. The public equivalents are ViewCompat.getRootWindowInsets(view), insets.getInsets(8) and insets.isVisible(8), with androidx.core.graphics.Insets as the inset type. Using them states the intent directly. I drop the dead viewMap local. I leave the WeakHashMap import alone, because other code in the file may still use it and that needs a look.

The logic must not change. A null insets still means a null imeInsets and imeVisible false. Type mask 8 stays as is; it is probably the IME mask. The 12% threshold stays: when there is no IME inset and hiddenHeight is at most (int)(height * 0.12F), the keyboard counts as not visible. A test should cover three cases: an IME-visible inset reports visible; no IME and a hidden height of 120 on a root of 1000 reports not visible; a hidden height just above that limit reports visible.